The filter screen's presenter misbehaves whenever it is used more than once. Its cache keys are appended to on every load, so repeated loads on the same instance look up different, ever-longer keys and never reuse what was saved. The header request reads the wrong cache name, so the data the reply stores is never found. The left list and the result list also grow duplicate rows after a cached render is followed by a fresh one. Brand entries also come back without their first letter. Repeated loads should reuse the same cache entries and show each row once.

The presenter builds its cache keys by appending to fields that start with a base name. `NewVersionCahcheName`, `cacheName` and `cacheBrand` all use `+=`, and none of them is ever reset. The first call on an instance gets the intended key. Every later call tacks another suffix onto the already-extended string, so the lookup key depends on how many loads the instance has made. In practice the second load misses the cache and writes a new, longer entry. The `saveCacheOneWeek` call then keeps these orphan keys around for no reason.

`getHeaderData72` has a second fault on top of that. It extends `NewVersionCahcheName`, which the 0x12f reply writes under, but it reads with `getLocalData(cacheName)`. The read and the write use different names. The header path therefore either never finds its own cached data or picks up whatever the filter load last stored under `cacheName`. The read has to use the same name the reply saves under.

My fix is to assign each key as the base literal plus the per-call parts, not append. I could add a reset step, or keep a separate per-call local and leave the fields alone. But the fields are read later when replies are saved, for example `saveCacheOneWeek(json, cacheName)`, so they have to hold the current key. Reassigning keeps that and is the smallest change. One useful property: on an instance's first call, base plus suffix is exactly what the old code produced, so existing cache entries from first loads still hit. Only the runaway longer keys stop being generated. `loadFilterData` and `loadFilterData72` share `cacheName` with different suffixes, so each call now fully determines its own key. The two places that build `cacheBrand` get the same treatment.

The same accumulate-forever pattern affects the lists. `initLeftAdapter` loops over `listData` and adds into `mLeftCommonList` without clearing it, so a second call duplicates every row before handing the list to the view. The result handler does `mResultList.addAll(data.result)` on each reply. A cached render followed by a network refresh shows each item twice. Both lists need clearing before they are refilled. The result handler also doesn't record the JSON it just processed. I'll set `mResultJson = json` alongside the list so they describe the same reply. I still need to check who reads `mResultJson` to be sure that is the expected meaning.

In the special-brand parsing there is a bare statement, `speciaBrandBeanV6.firstLetter`, that does nothing. Each bean is built inside a group keyed by `key`, so the intent is clearly to store that key as the first letter. Without it the beans have no letter for whatever indexes or labels them. I'll assign `key` there. I also need to update the KDoc and inline comments on these fields, because they currently describe the appending behaviour as if it were by design.

Tests should pin down several things. Calling `loadFilterData72` twice with the same arguments must read and write the same key. The same holds for `loadFilterData` and for both `cacheBrand` builders. `getHeaderData72` must read back what the 0x12f reply saved under `NewVersionCahcheName`. Calling `initLeftAdapter` twice with the same data must leave `mLeftCommonList` at the input size. Running the result handler for a cached reply and then a fresh one must leave `mResultList` equal to the last reply only. Parsed special-brand beans must carry their group key in `firstLetter`.